The red envelope widget has fallen out of step with its presenter. The presenter's public methods were reworked around the dialogs it shows and the state it resets, but the widget still calls the old entry points. Binding a post, logging in, tapping the icon, and handling send, open and dispatch callbacks all go through methods that no longer match. The widget needs to drive the presenter through its current API again, so that the feature builds and the icon, dialogs and post-send refresh keep working. Its comments should describe what actually happens.

The widget is a thin view layer that forwards everything to a presenter. In `bind` it hands over the post's red packet with `setRedPacket` and then calls `updateVisibility`. That method picks `icon_red` or `icon_no_red` from `hasRedEnvelope()`. A successful `EBLogin` event and the public `refresh()` both call `presenter.refresh()`. A click calls `openRedEnvelope()` when a packet is present, and otherwise starts `RedEnvelopesRecordActivity`. The send, open and dispatch callbacks call `afterSendSuccess`, `afterSendFail`, `showRobResult`, `afterDispatchFail` and `dispatch`. The presenter has been reshaped, so these names are the problem. The widget's own logic is fine; it just needs to speak the presenter's current vocabulary.

I mean to map each call one to one rather than reshape the widget. `setRedPacket` becomes `loadDetail`, and `hasRedEnvelope` becomes `isBusy` for both icon choices and the click branch. Both login and `refresh()` become `showSendDialog`. `openRedEnvelope` becomes `showOpenDialog`, and `showRobResult` becomes `showOpenResult`. `afterSendSuccess` becomes `resetSendView`, and `afterSendFail` becomes `resetSendState`. `afterDispatchFail` becomes `dismissDialog` in both dispatch failure paths, and `dispatch` becomes `showDispatchDialog`, still passing the `type` argument straight through. I could add adapter methods that keep the old names, but that leaves two vocabularies in the presenter. Callers of the widget see no change, since its public methods `bind`, `refresh` and `dispatchTo` keep their signatures.

Some mappings need care because the new names read differently from the old ones. `isBusy()` now decides the red icon and whether a tap opens the envelope. That is only right if it returns true exactly where `hasRedEnvelope()` did. The name alone does not make that clear, so I still need to read the presenter. `refresh()` and the login handler now open the send dialog, not a reload. That changes what the user sees after logging in, and I should confirm in the presenter that this is intended. I also need to confirm that `loadDetail` sets the packet before it returns, whether it does so synchronously or records it before any network call. The comment on `bind` depends on that ordering, because `updateVisibility` reads `isBusy()` straight away.

Ordering inside the callbacks stays as it is. `onSendRESuccess` still hides the processing dialog, shows the toast, resets the presenter, marks the packet on the host data, and then re-runs `updateVisibility`. `onOpenRESuccess` still shows the result before recomputing the icon, so the icon reflects the state after opening. The two dispatch failure paths keep their different orders: one shows the toast before dismissing the dialog, the other dismisses first. In `onSendREFail` the presenter reset still comes before the message toast.

The comments should follow the calls. The `bind` comment should name `isBusy()`. The login comment should say a successful login opens the send dialog, and other result codes are still ignored. The note on `dispatchTo` about forwarding the argument rather than the field set in `init()` still holds. Beyond this widget, every other caller of the old presenter names probably needs the same treatment. A project-wide search should find any that remain.

A test should pin down several behaviours. With a mocked presenter, `bind` must call `loadDetail` before the icon is chosen, and the icon must follow `isBusy()`. A click when logged in must call `showOpenDialog` when `isBusy()` is true, and start the record activity otherwise. Only `RESULT_LOGIN_SUCCESS` should reach `showSendDialog`. A send failure should reset the presenter state and show the message. Both dispatch failure paths should end in `dismissDialog`. `dispatchTo` should forward its own `type` unchanged.